When the comments details screen closes, the calling activity sometimes doesn't get the OK result it expects, so it may not refresh. Also, leaving the screen while a progress dialog is up can leak that dialog's window. Returning should reliably report success and close cleanly.

Right now `setResult(RESULT_OK)` is called in `onDestroy`. By that point the activity is usually already finishing, and Android delivers the result to the caller when `finish()` runs. That happens before `onDestroy`, so a result set there arrives too late and the caller probably sees the default canceled result. The fix is to set the result once, early in `onCreate` right after `super.onCreate`, so any exit path reports OK. That includes the back button and an explicit `finish()`. I could set it just before each `finish()` call, but that misses back presses and is easy to forget in subclasses.

`onDestroy` then has a real job to do. If `mProgressDialog` is still showing when the activity goes away, the window leaks, so I dismiss it first, guarding for null and for `isShowing()`. A test should check that the caller gets RESULT_OK after a back press. It should also check that destroying the activity while the dialog is shown leaves no leaked window.